IPTTService no longer compiles against the reworked event-sink singleton. Its register and unregister paths still call IPTTServiceEventSinkUI.getInst(), but the sink is now reached through getInstance(). The push-to-talk service must build and attach its event sink again, with unchanged behavior.

registerEventSink and unregisterEventSink in IPTTService both fetch the shared sink through IPTTServiceEventSinkUI.getInst(). Register initializes the sink lazily and returns if init() gives 0. Unregister returns early if the sink was never initialized. Otherwise it removes the sink from the native PTT service and calls nativeUninit. The sink classes across the project are being reworked, and this one is now reached through getInstance(). So the old getInst() call site breaks. I will fix only the accessor name in both places and leave the nativeHandle == 0L guards, the init-or-bail flow and the unregister teardown exactly as they are.

The other sinks in this rework are not uniform. Some become an instance property, IPBXFaxEventSinkUI uses Instance, and IEmergencyServiceListenerUI moves to getInstance(). So I should not copy another file's pattern. I still need to check what IPTTServiceEventSinkUI actually declares now. A compile of this module pins the fix down. A simple register/unregister round trip on a nonzero handle would confirm that behavior is unchanged.